The visitor list request in VisitorListRepo does not work with the current networking layer. It still uses the old Retrofit builder, and its Rx chain uses the unclear `a`/`b` calls. Other repositories now build and subscribe their requests through the shared Retrofit factory. The visitor call should match them, so it compiles and keeps its lifecycle binding.

Right now `requestVisitors` builds its client with `new RetrofitBuilder()`, sets `VisitorListResp` as the response class, calls `getRetrofit()`, creates `VisitorListApi` and calls `listVisitors(body)`. The resulting observable then goes through `.a(RxLifecycleBinder.bindToLifecycle(context))` and `.b(callback)`. Those names are unclear, and they do not match the rest of the networking code. HouseRequests, LostFoundService and PropertyRequests all use `RetrofitFactory.Builder`, `createRetrofit()`, `compose(...)` and `subscribe(...)`. The old builder import is probably gone or about to go.

I am making the straight swap: use `new RetrofitFactory.Builder()`, keep `setResponseClass(VisitorListResp.class)`, and call `build().createRetrofit()`. Then I use `compose` with the same lifecycle transformer and `subscribe` with the callback. I considered adding a shared helper like PropertyRequests has, but it adds little for one method. A visitor list reply is one `VisitorListResp`, not a `List`, so I still need to check whether it should call `setSecureMode(true)` the way the property calls that return a `List` do. A test should confirm that the callback gets the parsed `VisitorListResp`, and that disposing the lifecycle stops delivery to the callback.